In CheckInAdapter, the cover thumbnail code calls the "WIDTHxHEIGHT" string `options`. That name suggests request options, when the value is only a size. The name should say what the string holds, matching the naming used at the other thumbnail call sites, so readers do not misread what goes into buildThumbnailUrl.

When the cover URL is not blank, the adapter converts 45dp and 60dp to pixels with DensityUtils.dpToPx. It joins them into a string like "135x180" and passes that same string as both size arguments to buildThumbnailUrl. The result is loaded through Picasso with a rounded-corner transform. The logic is fine; the problem is that the local is called `options`, which hides that it is a pixel size. The other adapters and fragments that build thumbnails use names such as `thumbnailUrl`, `ctx` and `i` for the same kind of value, and they are being renamed to `size` too.

I'll rename `options` to `size` and update the comment that mentions it. I'm keeping the single shared variable rather than inlining the string twice, because the comment stresses that one string goes to both arguments. Behaviour doesn't change, so there is nothing new to test. It is enough to confirm the file compiles and the thumbnail URL is built the same way.